When a range split finds no stub for the old range key, it returns early. The cleanup future it already registered for that key is never completed, so anything waiting on split cleanup, such as collection cleanup, can hang forever. That future must be completed on this path.

In the split path I register a GridFutureAdapter in splitCleanupMap under oldKey while holding cleanupLock, before copying begins, because scheduleCollectionCleanup waits on these futures. Then I look up the stub with rangeView.get(oldKey). If it is null, the method just returns. Nothing completes or removes that future, and no range cleanup runs for this key through scheduleRangeCleanup. So the entry leaks and any waiter on it blocks indefinitely.

The fix goes in the stub == null branch, before the return. I take cleanupLock, remove the entry for oldKey, call onDone if it is non-null, and release the lock in a finally. This matches what the comment says happens when the collection is removed during a split. The null check is needed because another path may have already removed and completed the future. I also update the comment to mention the missing-stub case. A test should split a range whose stub is absent, then check that collection cleanup finishes and that the map no longer holds oldKey.